Checkout callbacks such as CheckoutOrderCallback implement a project-local ResultCallback interface with onResult, and several packages carry their own copies of it. They should plug straight into RxJava 3 subscriptions as standard consumers. That would remove the per-package wrapper type and make them usable wherever RxJava expects a Consumer.

CheckoutOrderCallback holds a type and a TicketOrderDetailFragment. Its single onResult(Object) switches on type: case 0 keeps the parsed order on the fragment, and any other type treats the argument as a Throwable and shows it as an error. The class implements callbacks.ResultCallback. Sibling callbacks import the same-named interface from several different packages: util, callback, rxfunctions and app.callback. The fix is to implement io.reactivex.rxjava3.functions.Consumer directly and rename onResult to accept. The switch body stays the same, so behaviour per type does not change. I could instead adapt the subscriptions with a lambda around onResult, but that keeps the scattered duplicates alive.

Every sibling callback has to move in step. Call sites that invoke onResult explicitly need a look. So do the now-unused ResultCallback interfaces, which can probably be deleted. Consumer.accept declares throws Throwable, and my override narrowing that is fine. Tests should check that type 0 stores the order on the fragment and that other types show the error.